In every gallery, choosing "set as wallpaper" on an empty photo entry can act as if a photo is there. Choosing it on a photo whose copy cannot be made fails silently. An empty entry should do nothing. A failed copy should show the "failed to set wallpaper" message and leave no partial file behind.

The galleries compare photo_files entries with `!= ""`. Strings read from resources are new objects, so that reference check never matches, and an empty entry probably still becomes a folder path that is then acted on. I'm switching to `"".equals(...)`. The extension is taken with `substring(lastIndexOf("."))`, which throws on a name without a dot. I'll fall back to ".jpg" there. When copying the asset throws IOException, the code only prints the stack trace. I'll delete the half-written target file and show `failed_to_set_wallpaper` as a long toast. While in these paths I'll also close the cursor and the asset streams that are left open. This has to be done in every gallery class.

In WallpaperTest, I'm looping over Screens.GALLERIES and granting WRITE. Each gallery gets entries "photo_1.jpg", "" and "photo_3" through a resources override that returns fresh String objects. This matters because literals would hide the `!=` bug. The test checks that entry 1 starts nothing and shows no toast. It also checks that entry 2, which has no dot and no matching asset, starts nothing and shows exactly the failure text. The toast is reset between galleries.